The adapter that builds the book shelves and audio part rows is full of leftover noise: casts on view lookups that are no longer needed, one-use locals such as a boxed Boolean for a file check, an int cast on a literal, and an odd assignment of `player` in the constructor. These trigger IDE and lint warnings and make the binding code harder to read. I want this file, and the matching spots in the activities and the audio service, tidied so it reads cleanly and builds without those warnings. Nothing a user sees should change.

Right now the `BooksViewHolder` constructor casts every `itemView.findViewById` result to `TextView`, `RecyclerView` or `Button`, and the `BookHolder` constructor casts one to `ImageView`. Elsewhere in this same file, `progbarDuration = itemView.findViewById(...)` already works without a cast, so the generic `findViewById` is available and these casts add nothing. The audio row binding stores `ll.getLTime()` in a local `t` just to pass it to `setText`. It also boxes `f.exists()` into a `Boolean` before testing it, and calls `setMax((int)100)` on an int literal. One lookup wraps its id in an extra pair of parentheses.

The constructor also has `this.player = player;`. The call site in the list activity passes only the list and the context, so this is probably the field being assigned to itself, which does nothing. I'll confirm no overload takes a player argument, then drop the line rather than add a parameter. Nothing here seems to need a player passed in.

For the rest I'll inline the locals and drop the casts instead of adding `@SuppressWarnings`. The behavior has to stay identical: the download button is still hidden exactly when the file under the `awazliq_kitab` folder for that book exists, the listened-time text is unchanged, and the progress max stays 100. The same cleanup fits the sibling files. In the list activity and the service that means cast removal and the inlined `exists()` check. Both `runOnUiThread` calls wrap a Thread that is never started, so I'll pass a plain `Runnable`. The service builds a `ContentValues` that is never used, along with a bandwidth meter, and `MainActivity` has a cast to `Activity` and some unused imports; all of these can go. No unit test is really needed. The check is that the project still compiles with fewer warnings, and a quick run shows the shelves and part rows bind, and the download button toggles, as before.